The pull-to-refresh widget is used under several different names across the app. This screen uses one pair of classes and its own method names for starting and finishing a refresh. Other screens use other names for the same actions, and one screen uses single-letter names that are unclear. This makes the code hard to read and easy to get wrong. The daily web-list screen should use the same refresh container, listener and completion calls as the other screens. Users should see exactly the same pull-down reload and pull-up behaviour as before.

Right now this fragment builds a PullRefreshView2 in onActivityCreated, calls initView() on it, and adds it to placeLayout. It registers a PullRefreshView.OnPullRefreshListener<WebView>. On pull-down the listener reloads the fixed list URL into webView and immediately calls finishPullDown(). On pull-up it only calls finishPullUp(). startRefresh() triggers a programmatic refresh with startRefreshing(true, 200). loadPage and the message-list callbacks call finishPullDown or finishPullUp depending on the clear flag.

The problem is not the behaviour but the vocabulary. NoticeActivity talks about onRefreshComplete and onLoadComplete. RankFragment uses PullRefreshScrollView and prepareRefresh. NovelRecommendFragment works through names like g, f.b_2, a(), d() and e(), whose meaning is unclear without digging into the library. Every screen describes the same widget in its own terms. I want this fragment on the shared naming the other screens are moving to: PullToRefreshBase for the base type and its OnRefreshListener, a web-view specific container, init() for setup, doPullRefreshing for a programmatic start, and onPullDownRefreshComplete / onPullUpRefreshComplete for finishing.

I could leave the old classes in place as thin aliases that forward to the new ones. That would spare a few call sites, but two names would then keep existing for every operation, which is the confusion I am trying to remove. This fragment has only a handful of call sites, so I will switch them directly. The mapping is one-to-one: finishPullDown becomes onPullDownRefreshComplete, finishPullUp becomes onPullUpRefreshComplete, startRefreshing becomes doPullRefreshing with the same arguments, and initView becomes init. The listener callbacks keep their names, onPullDownToRefresh and onPullUpToRefresh, and only the parameter type changes to PullToRefreshBase<WebView>. setPullRefreshEnabled(true) stays as is.

I need to preserve a few details. The pull-down handler still completes the pull straight away after calling loadUrl. The existing comment says load errors arrive later through the web-helper callback, so that timing should not change. The 200 delay in startRefresh stays, and so does the fallback to showLoadState when refreshLayout is null. In the offline branch of loadPage, clear must still choose the pull-down completion and otherwise the pull-up completion. The same goes for onStart, the success path and onError in the request callback. The parsing path that appends items and then finishes the pull-up must finish the pull-up as before. I am not changing which direction completes where, and I am not changing the toast in onStart. It is probably worth checking that webView is still obtained from the container's refreshable view, since the container type changes.

Other code changes with this. NoticeActivity, RankFragment and NovelRecommendFragment move to the same names. NovelRecommendFragment's doc comment, which mentions d() and e(), should name the completion methods instead. There are probably more callers of PullRefreshView2, PullRefreshView or the older names elsewhere, possibly including layout XML. A project-wide search is needed before the old classes can go. I also need to confirm the library really exposes PullToRefreshWebView with an init() method.

For testing, the build must compile with no references to the old names. On a device, pulling down on this screen should reload the list URL and retract the header. Calling startRefresh should kick off a refresh after the short delay. With the network off, loadPage should complete the correct direction for both values of clear and show the no-network state when items is empty. Error callbacks should never leave the header or footer stuck in the refreshing state.